The runnable that starts screen parsing has the unclear name d1_2 and sits in the androidx.appcompat.widget package, where it looks like library code. Give it a descriptive name in the app's own package so callers like ParseClickListener read clearly.

ParseClickListener turns on the loading state, builds a d1_2 with the activity and the code 10, and submits it to ThreadPool.EXECUTOR. The same class is also built with codes 9 and 11 elsewhere: DownloadV2Activity posts code 9 to its handler, and UserDetailParsingV2Activity posts code 11 as a 30-second timeout. So the integer probably picks which body runs. The name says nothing about any of this, and the androidx.appcompat.widget package makes it look like part of that library. I will move it into a runnables package under a clear name. I will not split it into one class per code, because that would change behaviour and not just names.

Every import and constructor call has to move together: ParsingLocalCoroutine, ParsingActivity, DownloadV2Activity and UserDetailParsingV2Activity. In UserDetailParsingV2Activity, d.j_2 becomes runnables.LoadErrorRunnable in the same pass. The codes must stay exactly as they are. A test should check that clicking still sets loading and submits the code-10 task to the executor.